WaveTimer's currentValue reads wave view fields with unclear names such as catiY, cate5, catub and evriRo, and its doc comment repeats them. That makes the radius animation hard to follow. The code and comment should use meaningful names for duration, radii and interpolator, with behaviour unchanged.

currentValue takes the milliseconds since startTime and divides them by waveView.catiY to get a fraction, which it does not clamp. It passes that fraction to waveView.catub.getInterpolation and hands the result to androidx.activity.cate_2.cato together with waveView.evriRo and waveView.cate5. cate5 is also read into startF and passed a second time. From how they are used, catiY is the animation duration, catub the interpolator, cate5 the starting radius and evriRo the maximum radius. I will read them through duration, interpolator, initialRadius and maxRadius, and update the doc comment to match.

This is a pure rename. The argument order to cato stays the same, and initialRadius is still passed twice. I will not rename cato itself here, because its meaning is unclear and guessing could mislead. The view class still needs a look to confirm it exposes fields under those names with the same types. A test should pin down that, for example, 500 ms into a 2000 ms duration gives an interpolator input of 0.25. It should also check that values past the duration are not clamped.